The reader UI interface still carries a set of short, opaque alias methods next to the properly named accessors they simply forward to. Code such as the font reading-streams publisher calls these aliases, so anyone reading it has to look up what each one returns before they can follow what gets published. I want every caller to use the descriptive accessors and the redundant aliases dropped from the interface, with the published values staying exactly as they are today. This matters because the aliases hide intent and give implementers more methods to keep straight.

Today the font publisher reads everything through short names. It calls Ka for the boldness value it passes to UIUtils.gO, JV and vJ for the font size table and the index into it, oy for the font face, ov for line spacing, JC for justification, and Kh and Kj for the two margin values it feeds into Math.max. On the SDK side it calls mL for the current book, in the fixed-layout check, the PDF type test and every fixedLayoutDataFor lookup, and IC for the book controller in getRendererCapabilities. None of these names says what it returns, and the surrounding comments have to explain each one.

In the ReaderUI interface several of these are default methods that only delegate. vJ returns getFontSize, ov returns getLineSpacing, oy returns getFontFamily, Kh returns getMarginLeft and Ki returns getMarginRight. Others follow the same pattern: GU and Hs return getSelectionDialog, aF calls refreshReaderView, KO returns getRenderer, JP returns getCurrentContext, JK and JM return getContentPanel, JR returns getMainPanel and KX returns getContentActionMap. Where an alias forwards, switching the caller to the named accessor cannot change behaviour. For the mappings whose alias is not one of these defaults (Ka to getBoldness, JV to getFontSizeMapping, JC to getJustification, Kj to getMarginTop, mL to getCurrentBook, IC to getCurrentController), I still need to confirm each pair returns the same thing before relying on the rename.

I am replacing the call sites instead of keeping the aliases as deprecated forwards. The interface already has a spread of synonyms such as getFontSizeIndex, getLeftMargin and getContentLeftMargin. Keeping the opaque names alongside them means implementers and readers still see them, and a stray caller could keep using them. Deleting the aliases that forward lets the compiler find every remaining use.

That puts requirements on other files. SnippetWidgetImpl uses IK, JZ, JW, JX, Kh, Ki, vJ, ov, IP and avi. These become getReaderUI, getFontSizeMapping, getLatinFontSizes, getCjkFontSizes, getMarginLeft, getMarginRight, getFontSize, getLineSpacing, getAppState and getReadingDirection. SharingDialog's IK().Hs() chain becomes getReaderUI().getSelectionDialog(), and its JM calls become getContentPanel. Any other caller of a deleted alias has to move too, and the build will show where. The blank line left after setLipcSource can go while I am in that interface.

This is a rename only, so the edge cases are the ones already there. The font size index is still used directly on the table with no range check. Whether book type 3 gets the PDF words-per-line list still depends on a non-null current book. The margin value is still the larger of the left and top values and must equal a list entry exactly. The page-refresh, animation and fit-to-screen runnables still make no null check on the book or on its fixed-layout data. The virtual-panel, dual-page-spread and auto-crop settings are still sent immediately through the static ReadingStreams call. I am not touching any of these.

A test should use a stub ReaderUI that overrides only the named accessors: getBoldness, getFontSizeMapping, getFontSize, getFontFamily, getLineSpacing, getJustification, getMarginLeft and getMarginTop. It should check that the publisher emits the same strings as before. Spacing values 0, 1 and 2 should map to SMALL, MEDIUM and LARGE and any other value to UNKNOWN. Alignment 0 should be NON_JUSTIFIED, 1 JUSTIFIED, and anything else UNKNOWN. A type 3 book should select the PDF margin list. For SnippetWidgetImpl, a test should confirm the line-height arithmetic still uses the line-spacing value picked by getLineSpacing.